The offers screen has two problems. First, every offers reply that carries slides starts a new slider timer, and none of them is ever stopped. Switching between offer categories piles up timers that all advance the same slider, and leaving the screen leaves them running. The redeem payout screen has the same leak. Second, if a user reaches the bottom of the list twice before the next page arrives, that page is appended twice and offers show up duplicated. Exactly one slider timer should run while the screen is open, none should run after it closes, and each page should appear once.

Today `showOfferList` creates a local `Timer` every time a response has home slider items. It schedules a task that posts a page change at a fixed delay and rate. The reference is dropped right away, so nothing can cancel it. Each category tap or new page that carries slides adds another timer thread. Closing the activity stops none of them. They keep touching `sliderPager` and `offerList` after the screen is gone. `RedeemTypeActivity` has the same pattern.

I will keep the timer in a field, `sliderTimer`. I cancel it at the start of `showOfferList`, before deciding whether to build a new one, so a reply with no slides also stops the old timer. I also cancel it in a new `onDestroy`. I considered moving the slider onto a `Handler` with `postDelayed`, but that means rewriting the scheduling. A cancellable field is the smallest fix and matches how the code already works. A cancelled timer could still have one runnable queued on the main thread. If the new response has fewer slides, `sliderIndex` could then sit past the end, so the wrap check changes from `==` to `>=`. The redeem screen gets the same field and the same `onDestroy` cancel.

The duplicate page comes from the append logic. It trusts every reply that has task offers. When the bottom is reached twice, the same page is requested twice, and both replies are appended. I will remember `currentPage` before parsing the reply. The offers are then added only when the new page is 1, which covers a category reset or the first load, or when it is greater than the last page shown. A repeated page falls through without being appended. The page number and total pages are still updated as before.

Tests should cover several cases. Scrolling to the bottom twice before page two arrives should leave four offers, with the fourth having id "104". Switching categories back and forth should leave a single timer thread, and destroying the activity should bring the count of "Timer-" threads back to its starting level. The redeem screen needs the same check after it is destroyed. The test helpers have to return the `ActivityController` so tests can drive `destroy`.